The home icon visibility logic depends on helpers that the rest of the codebase is moving away from. These are the CommonUtils service-support checks (B+ service, supply service, charge service), the supplies-module check for disabled supply buying, and the JP Simplinter extension. I want each capability decision in the home icon manager to use the current server-config and device-mode checks. The icons for B+ enrollment, OFP settings and enrollment, supplies, charging, genuine supplies and the NOT_JP_SIMPLINTER case must keep showing and hiding exactly as they do today. Users should see no change.

The capability switch in HomeIconManagerImpl decides visibility by reading the device's remote function serverConfig. When it is present, the switch calls a static CommonUtils helper. isBplusServiceSupported gates the B+ validity and enrollment cases and the BOC branches in canShowOfpSettings and canEnrollOfpService. isSupplyServiceSupported gates the supply case, and isChargeServiceSupported gates CHARGE_SERVICE. The genuine-supplies case hides the icon when isBuySuppliesDisabled from the supplies package is true. NOT_JP_SIMPLINTER negates isJpSimplinter. Each helper in the B+ validity and enrollment, supply and charge cases is combined with the P2P-connecting check and, where relevant, with isEnroll or the linkToWhose comparison.

The goal is to move these decisions onto the server-config checks themselves rather than a utility class that takes the config as an argument. I'll import the three companion members of CommonUtils directly, hasAllRequiredFields, hasAlternativeFields and hasCredentialFields, and call them on serverConfig. B+ maps to the all-required-fields check, supply to the alternative-fields check, and charge to the credential-fields check. I'm assuming those pairings are equivalent to the old named helpers. That needs confirming against CommonUtils before I trust it, because a wrong pairing would silently flip an icon. The surrounding structure stays as it is: the let blocks, the ?: false fallback, the P2P check and the isEnroll and linkToWhose conditions. So a missing config still hides the icon.

For genuine supplies, I'm replacing isBuySuppliesDisabled with isSubscriptionMode from the extension package. That drops the supplies import. I believe buying is disabled exactly when the device is in subscription mode, but that is an inference. If the old check also covered other conditions, such as region or a per-model flag, those conditions would be lost. That needs a look. The isBuyGenuineSupported lookup and the way the two conditions combine don't change.

For NOT_JP_SIMPLINTER, I'm dropping the isJpSimplinter import and writing the condition inline from device.hasFeature and device.statusText == "JP". I'm adding a comment that describes a simplinter device as one flagged hasFeature. This is the part I'm least sure about. I have to check what isJpSimplinter actually evaluated. I need to know whether hasFeature and statusText really carry that meaning, and whether the comment's claim about a per-serial registry matches how those fields are filled. If they don't, the icon's visibility changes for non-JP or non-simplinter devices, and the inline form or the comment would need revisiting.

I considered keeping thin wrappers in CommonUtils so call sites stay unchanged. The point, though, is to read the condition where the data lives. Three static helpers that just forward to config checks add indirection without adding meaning. The OFP branches use the same let pattern with == true, so a null config still evaluates to false there.

I also need to check whether any other caller still uses the removed CommonUtils helpers, isBuySuppliesDisabled or isJpSimplinter. If none do, they can go; if some do, they stay for now. Tests should fix the visibility result for each affected capability. For B+ valid and enrolled, that means a full config, a partial config and a null config, with and without P2P, and with linkToWhose set to ANOTHER. The BOC OFP paths need coverage as well. Supply and charge need configs that carry or lack the relevant fields. Genuine supplies needs the subscription and non-subscription cases. NOT_JP_SIMPLINTER needs devices that differ in hasFeature and statusText, each compared against the old expected outcome.